Several activities hide BaseActivity's `setupActionBar` and `setLocale` behind private one-line wrappers, each with a different name (`initialize`, `setLanguage`, `setupScreen`, `applyLanguage`, `setupWindow`, even `injectDependencies`). A reader cannot tell what runs. Each screen should plainly call the inherited methods.

In WebActivity, `onBackPressed` calls a private `setLanguage`, which only forwards the stored "language_code" to `setLocale`. `onCreate` calls a private `initialize`, which only calls `setupActionBar`. A comment admits these are BaseActivity's methods under other names. The same pattern repeats across the other activities. Some names actively mislead: the Kotlin `injectDependencies` does no injection. I could rename every wrapper to one shared name, but that keeps the needless layer. Calling the inherited methods directly is clearer and adds no code.

The order has to stay exactly as it is. `setupActionBar` still runs after `super.onCreate` and before the content view is inflated. `setLocale` still runs before the back-press dispatcher. Comments that mention the old names need a look, because they probably go stale. The SettingActivity comment about `initialize()` is one example, and so are the leftover notes in the Kotlin menu activities. A test should pin down two things: pressing back re-applies the stored language, and the action bar is still set up on create.